In the test helper that fakes GPUImage's saveToPictures, the saved file's Uri is built twice: once for the recorded SavedPicture and again for the listener callback. Build it once so that the recorded entry and the callback clearly share the same Uri and the helper is easier to read.

The savingPictures helper stubs gpuImage.saveToPictures. The stub writes the current image as a JPEG into a File under pictures, records a SavedPicture holding the image, the filter and a Uri, and then passes a Uri to the OnPictureSavedListener taken from argument 2. Both Uris come from their own Uri.fromFile(file) call. They point at the same file, but a reader has to compare the two calls to see that the record and the callback agree. A test that compares the Uri it got in the callback with the one in the saved list depends on that agreement, and a later edit to only one of the calls could quietly break it.

I will compute the Uri once into a local value and use it for both. The order stays the same: the record is added before the listener fires, so a test reading saved from inside the callback still finds the entry. This is a tidy-up, so the existing tests that use savingPictures should pass unchanged.